The certificate import request sent to the roaming server leaves out the authentication code that the caller passes in, so the server cannot verify or match the import. The request should carry that code along with the other import parameters, and the method's documentation should say that it does.

Right now the import method in CertSync accepts an authCode argument but never uses it. It builds a parameter list with SVER set to PROTOCOL_VERSION_11 and ACTION set to IMPORT_CERTIFICATE, then calls connection.execute with roamingUrl and sessionId. Its Javadoc even says the code is not included in the request. So the server gets an import request with no code to check, which is probably why imports fail or cannot be tied to the code the user entered. The fix is to add one more BasicNameValuePair using the AUTH_CODE key and the authCode value, and to update the comment to say the code is included.

I assume AUTH_CODE is already defined, probably in MoaSignCommon, and that the server expects that parameter name for this action. Both still need checking. Nothing else in the flow changes: the session id and ResponseParsingHandler stay the same. A null or empty authCode would now be sent as a parameter, and I should check how the connection handles that. A test should capture the outgoing pairs and assert that the auth code is present with the exact value passed in, next to the version and action.